The HUD tests in GameTest that render into an offscreen image, the drawTime orientation test and the speed-panel digits test, each repeat the same setup by hand. Each shows the menu, saves GameCanvas.graphics, swaps in a fresh image and orientation, and restores the state in its own try/finally. The duplication makes these tests noisy, and a future HUD test could easily forget the restore and leak a rotated orientation or a stray Graphics into later tests. I want that setup and cleanup shared, with the restore guaranteed after every test, and the assertions left unchanged.

Right now drawTimeLandsInEachOrientation and speedPanelShowsItsDigits both open the same way. Each calls showMenu, stashes GameCanvas.graphics in a local called saved, reads screenWidth and screenHeight, then loops over orientations 0 to 2. On each pass it creates an Image of the screen size, points GameCanvas.graphics at that image's Graphics, and sets GameCanvas.orientation. A finally block at the end puts the saved graphics back and resets orientation to 0. The real checks are buried one level deeper inside the try, which makes them harder to read than they need to be.

The root issue is that GameCanvas.graphics and GameCanvas.orientation are static, global state. Every test that redirects drawing has to undo that itself. I could keep the per-test try/finally, but the more HUD tests copy that boilerplate, the more likely one of them drops it. When that happens, later tests in the class run with a rotated orientation or draw into a throwaway image.

I'll capture the real screen Graphics once, in the @BeforeClass start method, into a static field. By then the midlet is up and the MenuManager has been waited for, so GameCanvas.graphics should already point at the real screen. That timing probably matters and is worth confirming. An @After method then restores that saved Graphics and sets orientation back to 0 after every test. This cleanup is unconditional, so it covers tests that never touch the globals and tests that fail partway through, just as the old finally did. Restoring in tests that changed nothing is harmless.

For setup, I'll add a small private static helper that takes an orientation. It shows the menu, creates a blank screen-sized Image, aims GameCanvas.graphics at it, sets the orientation, and returns the image. The old tests showed the menu once and then looped. Now the helper shows it on every iteration, which costs two extra display.setCurrent and waitFor calls across the three orientations. That should be cheap and is the simpler contract. I'm putting the menu call inside the helper because drawing into the HUD image presumably relies on the menu being the current screen, so no caller should be able to forget it.

The test bodies keep their current logic. drawTime still records the font from the orientation-0 pass through GameCanvas.graphics.getFont(), which now refers to the image's Graphics set up by the helper, exactly as before. It still builds the expected rotated pixel maps for orientations 1 and 2 and compares them cell by cell. The speed-panel test still checks the four digit centre pixels per orientation against the shades table. Only the try/finally scaffolding and the local saved variable go away. Both tests still read w and h from GameCanvas before any image is created, and those values are the same ones the helper uses for the image size.

For verification, both tests should pass with identical assertions. The behaviour I most want to protect is that the next test sees the real screen Graphics and orientation 0, including after a failure. I could check that informally by making one of these tests fail on purpose and seeing that the tests after it still behave normally.